In the batch residential rag-in log, the size column shows the product code instead of the item's size code. It should show the code of the item's size definition. An item that has a size but no product must also log its size and still be ragged.

When the service builds each log line, it checks urip.getSizeDefinition() for null. If a size definition exists, it pads urip.getProduct().getCode() to 10 characters and adds a space. The existing comment says this is deliberate, but it means the size column repeats the product code. It also means an item with a size definition and no product probably ends in a null dereference on getProduct(). The null check already guards the size definition, so the natural fix is to read the code from getSizeDefinition() itself. I don't need to add a product null check here. The blank branch of 11 spaces stays the same, so the column width doesn't change.

A test should pin down two things. First, an item that has both a product and a size logs the size code in this column, with the product code still in its own earlier column. Second, an item with a size and a null product logs 30 blanks for the product part, then the size code, and it is still recorded in RAGGEDRESIDENTIALITEM. The earlier product column handles a missing product on its own, but whether that path copes with a null product still needs a look.